The aero bar can now show several bars at once as a multi-card stack. Its Jumbo tracking still records only a bar's id, res id, what was tapped and its type. A click or an impression on one card cannot be told apart by how many cards are stacked, whether the stack is expanded, or which card it was. Analytics needs those details for every card click and for every card shown.

Today AeroBarTrackingHelper.trackClick sends "aerobar_clicked" through the positional Jumbo.sendEvent call. It passes the bar's id, resID, the clickedOn string (default "Body") and the type as a string. Nothing records an impression of a card. The multi-card view, which has its own data holding the items list and isExpanded, has no way to report the card count, the expanded state or the card's position. I plan to add a second trackClick overload and a trackImpression method, both @JvmStatic so Java callers can reach them. Each takes those three values as nullable strings. Both go through a private helper that fills a JumboTables.JumboEventBuilder: eventName, var1 id, var2 resID, var3 the clicked-on value (the type string for impressions), var4 count, var5 expanded, var6 index. I use the builder rather than stretching the positional sendEvent because it names each var slot explicitly. The existing trackClick stays as it is for single bars.

Every argument is nullable and so is the data, so a missing bar just sends nulls, matching the old behaviour. The multi-card view and its data class have to call these methods, probably guarding impressions with shouldTrackImpression. A test should check that the builder puts each value in its slot, especially that var3 holds the type for an impression.